The weapon and item fields on MapData, and the slot indices on Loadout, have names that say nothing about their meaning, such as typeOneIndex, total, eventCode, rows and columns. Anyone who reads the combat, reload or shop code has to guess what each value means. Give them descriptive names throughout the codebase. Game behaviour must not change.

PlayerUnit reads two of these names today. On respawn it picks up the item at Loadout.typeOneIndex, and when it is hit it rolls damage as 1 plus nextInt of the attacker's currentItem().total. Loadout.registerMapData and the damage roll show what the fields mean. typeOneIndex is the first entry whose number falls in the tens, which is the primary weapon. total is the upper bound of the damage roll. So the new names are primaryIndex and maxDamage, and eventCode, rows, columns, startIndex and type become number, rounds, magazineSize, price and index.

This is a pure rename. The damage formula and the respawn order must stay the same. Because these are plain public fields, every reader has to move in the same step. That includes Enemy, KeyHandler, Loadout, CombatTest and any other files that read them, or the build breaks. CombatTest already pins down the behaviour: damage must be at least 1 and below maxDamage, and the slot numbers must be 10, 20, 30, 50 and 51. Those assertions should pass unchanged apart from the new names.